In `MsgParseHandler.onMsgNotify`, the second `String?` parameter is named `jumpUrl`. The value it receives and forwards to `showDefaultPush` is really the message content, not a jump URL. The misleading name makes the push path hard to follow and easy to misuse, so the parameter should be named for what it holds.

Right now `onMsgNotify(data, jumpUrl, nickName, from)` only acts when the app is not in the foreground and `data` is non-null. If both `pushContent` and `pushTitle` are empty, it reads title and content out of the `pushPayload` JSON. Otherwise it calls `NotificationManager.Instance.showDefaultPush` with the second argument in the slot after `mContext`. That argument is really the message body, so calling it `jumpUrl` suggests a navigation target that isn't there. Anyone reading or changing this code could treat it as a link.

The fix is a rename only: the parameter becomes `content` and the `showDefaultPush` call passes it under that name. Argument order and behaviour stay the same. Because this is an override, Kotlin callers that pass the argument by position are unaffected. Still, I need to check the interface declaration and any named-argument call sites, since those would break or disagree after the rename. No test changes behaviour, but a quick check that the notification still shows the content text is worthwhile.